In the recommended goods list, recycled rows sometimes show the wrong picture: an item without an image can briefly or permanently show a previous item's photo. The member price label also appears for items whose type has no matching label style. Each row should show only its own image and valid labels.

In RecommendGoodsAdapter2's view holder, an item with an image loads it into binding.imgGoods through Glide. An item without one just sets ic_default_pic. When a recycled view still has a Glide request in flight from its earlier item, that request can finish after the placeholder is set and overwrite it with the wrong photo. Calling Glide.with(...).clear(binding.imgGoods) before setting the default resource cancels the pending load. Simply setting the resource again later would not stop the request.

The member price block switches on item.type and sets a background for specific cases, then always makes tvMemberPriceTitle VISIBLE. For types outside the handled cases, the title keeps whatever background and text it had from recycling. I'll make it visible only when type is between 1 and 4 inclusive and GONE otherwise. I assume those are the cases the switch covers, and I should confirm that. A test should bind a type outside 1–4 and check the title is gone. It should also rebind a row with an image to an item without one and check the default picture stays.